The gender and birthday dialog listener no longer matches the shared step-goal state it uses, so the dialog can't be built or shown. It still passes a plain no-argument callback where a boolean result callback is expected, reads the birthday default from an old field, and reads the year bounds with min/max accessors. It should work against the current state API, dismiss when saving succeeds, and keep its year bounds and defaults.

When weight and height both validate, GenderBirthDialogClickListener builds an anonymous Function0<Unit> whose invoke dismisses StepGoalState.dialog. It seeds StepGoalState.pendingBirthday from HealthPrefs.birthday2 and configures the CalendarPickerView from StepGoalState.dateRange through .min and .max. The state object probably now takes a StepGoalState.BooleanCallback, keeps the pending birthday in pendingLongValue next to pendingIntValue, and exposes dateRange as a range with first and last. So the listener has to follow. I am not adding wrappers or converters to restore the old member names on the state side. Every caller would keep two ways to express the same thing, and the other callers are already moving to the standard Kotlin Function0 and Unit types.

Behaviour must stay exactly the same. onResult dismisses the dialog and ignores the boolean, as the old invoke did. The picker start and end years come from dateRange.first and dateRange.last. A zero birthday still preselects 1 January 1990. The saved year is still clamped only at the upper bound, so yearStart becomes dateRange.last when the current year is past it, and a year below the start is not raised. Gender still defaults from HealthPrefs.gender2. Other places that set or read the pending birthday, or invoke this callback, probably need a look too. Tests should check three things: the dialog closes once the callback fires, the picker receives the range ends, and a year above the range shows as the last year.